The custom icon vectors in the theme icons package use lowerCamelCase names (print, camera, folderDownload), which clash with the Compose convention of PascalCase for ImageVector properties. Callers should refer to them with consistent PascalCase names so icon usage reads like the rest of the icon set.

This preview file imports print from com.drareto.iras.ui.common.theme.icons and passes it as the icon of ClickableIconCard. Elsewhere, the detector groups detail content uses print, camera and folderDownload the same way. The underlying need is a naming one. The icon properties are declared with lowercase names, which looks like ordinary values rather than Compose icon vectors. So they are being renamed to Print, Camera and FolderDownload at their definitions, which live in another file. I still need to check that file. Every call site has to follow the rename, and this preview is one of them. I only touch the import and the icon argument here.

Keeping lowercase aliases for compatibility is not worth it. This is internal UI code, and a clean rename keeps one name per icon. Other callers across the project probably reference these icons too, so I should search for remaining lowercase usages. The detail content also switches DetectorGroupsEmptySection's parameter from text to message. That fits the same cleanup. There is no behaviour to test, so a successful compile and the previews still rendering are the check.